In ShowItemBinder, the two copy-protected recording states, expired and expires-soon, set their primary icon from raw numeric resource IDs, not named drawables. These numbers break whenever resources are regenerated and hide which icon is meant. Both states should point at clearly named drawable resources.

In the switch, these same states already use named references such as R.string.ACCESSIBILITY_MYSHOWS_RECORDING_COPY_PROTECTED_EXPIRED for the description. But RECORDING_COPY_PROTECTED_EXPIRED and RECORDING_COPY_PROTECTED_EXPIRES_SOON assign primaryIconId the literals 2131231589 and 2131231592. A hardcoded generated ID holds only while the resource table stays the same. Any added or renamed resource can shift it, and then the code quietly shows the wrong image or crashes looking up a missing one. I could add a comment next to each number, but that still leaves the fragility in place, so I'll reference the drawables by name instead: ic_copy_protected_expired and ic_copy_protected_expires_soon.

Those drawables have to exist in the resources under exactly those names. That probably means adding or renaming the asset files, which is the other part of this work, and I still need to check which images the old numbers actually resolved to. Both cases keep their descriptions and zeroed secondary icons as they are. A test should bind an item in each of the two states and assert that primaryIconId equals the matching R.drawable value.